The goods-category screens are full of explicit casts on items pulled out of collections. Sub-categories are cast to SubCategory, and goods group items and entries are cast to Transaction.Item. This suggests the collection getters return raw or untyped lists. The casts make the click handlers and detail views noisy and hide type mistakes until runtime. I want these call sites to read items with their proper types and no casting, while behaviour stays exactly the same.

Today the sub-category click listener reads the chosen sub-category three times through owner.class1List.get(owner.selectedIndex).getSubCategories().get(i), and casts the result to SubCategory each time. From it, it takes the id for pendingFilter, the name for the "category-subcategory" label, and the id again for goodsQuery.setChannel. GoodClassDetails does the same cast while matching class2's id. GoodsDetailGoodFragment casts each group item and entry to Transaction.Item. The casts are there because getSubCategories(), getItems() and getEntries() probably hand back raw lists. The fix I prefer is to give those getters, and the fields behind them, proper generic element types: List<SubCategory> on Category and List<Transaction.Item> on the group and entries. Then every caller compiles without a cast. Adding local variables or helper methods at each site would leave the real typing gap in place, so I'm not doing that.

Once the casts go, the SubCategory import in the listener is unused and can be dropped. The order of operations stays as it is: dismiss the popup, set the channel, then reload. So does the text format. I still need to check every other caller of these getters, and any JSON or parsing code that fills the lists, so that the declared types match what is actually stored. A quick test should confirm that tapping a sub-category still sets the same channel id and the same label, and that tags and the "已选" spec string come out unchanged.